Several activities and adapters use meaningless local names like `str`, `str1`, `string` for values that have a clear role, such as a database path, a status, a count or a date part. This makes the code harder to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this file's database setup, a local called `str` holds the joined `databaseDir` plus `userTable`. It is copied into `databasePath` and then passed to `SQLiteDatabase.openOrCreateDatabase`. The name tells the reader nothing, and the same pattern recurs in other screens that open the user table the same way. Renaming it to `path` keeps the scope and the single use. I could drop the local and use `databasePath` directly, but that goes beyond a pure rename, so I keep the structure as it is.

The same treatment applies elsewhere: status and count strings from JSON responses, day and month text in the date picker, amount text in the crore and lakh formatters, and a dialog message parameter. Each rename is local to one method, so no callers change. Nothing needs a new test, since the behaviour is identical. The build compiling, plus the existing flows still opening the database and parsing responses, is enough to show it.